Several home-screen fragments use vague or misleading names for local variables and parameters. Examples are a loop variable called bean1 and integer indices called type. Readers keep confusing positions with kinds. The code should read clearly without comments explaining that "type" really means an index. Behaviour must not change.

In the tab-building loop in AppHomeFragment, each category pulled from cateTypes is held in a local named bean1. It is only used for its category name, and the name says nothing about what it holds. The comment above the loop already stresses that tab index i lines up with cateTypes index i, so a descriptive name like cateType makes the pairing easier to see. The same naming problem shows up in the companion fragments. TwoHomeFragment's onAppItemClick takes an int called type and uses it as a position into goods. AppMainRecommendFragment's imageClick uses type as an index into recommend. There, a comment has to explain that "type" is really an index.

This is a pure rename, so there are no edge cases and no logic changes. The loop bounds, the tab mode, the tabPosition selection and the list lookups all stay as they are. For onAppItemClick, only parameter names and a comment change. It overrides an interface method, and Java ignores parameter names for overriding, so callers are unaffected. Existing tests, if any, should pass unchanged. A compile check is the main verification.